The alerts task names its inputs studentId and filter, and its comment speaks of one student's alerts. Those names probably don't match what the endpoint takes, which looks like a push token plus a packed u value. Callers can easily pass the wrong values. The names and comment should describe the real inputs.

Today AlertsTask keeps token, studentId and filter. createCall passes studentId as its own argument to getAlerts and packs filter through RequestParams.optionalUserParams. The values and their positions look right. The labels are probably wrong: the second argument to getAlerts seems to be a push token, and the packed value matches what optionalUserParams calls u. The meaning of u is unclear, so I'll keep that bare name rather than invent a friendlier one. Otherwise the name would mislead again.

I'm only renaming the fields and constructor parameters and rewriting the class comment. The call keeps the same argument order, so requests don't change. I won't reorder the constructor, because that would silently break existing callers. The sibling tasks (GradesTask, SetResultTask, SignupTask and others) get the same relabeling so the set stays consistent. Callers still need a look to confirm what they pass. A test should check that the second constructor argument reaches getAlerts' second parameter and that the third goes through optionalUserParams.